The fetal-movement tap test only checks that a single hourly entry was stored. It does not check the computed average, and it does not wait until the synced record carries a value. Because of that, a session can count taps and still save or upload no meaningful result. The test should check that one movement in twenty minutes yields an average of three per hour. It should also check that the uploaded record includes its value. Separately, the refusal path should be reliably observed as finishing the activity.

Right now the tapping test asserts two things: hmClickCount is 2, and hmArray has size 1. Then it waits until any "rec:fm" record on the test backend has a matching measureuid. Neither check looks at the number a user actually cares about, the average movements per hour. A record with that uid can show up on the backend before the value fields are filled in, or it can show up with no value at all. I'll replace the array-size check with an assertion on getAvgFetal(). The test scenario is one movement in twenty minutes, so the average should scale to 3 an hour. I'll also tighten the backend wait so it requires the record to contain "value1" in addition to the uid. That pins the computed result and its sync, not just the presence of a row. Whether "value1" is the field that carries the average still needs a check against the sync code.

In the refusal test, clicking the negative button probably posts the finish through the main looper. So before asserting isFinishing() I'll idle the main looper. While I chase failures I also want the app's log output, so I'll add a @Before that routes ShadowLog.stream to System.out. The production code that computes and uploads the average probably has to change along with this.